Home banners can only lead to a product or an article today. A banner whose JSON says "type":"Product" opens that product, and every other banner opens an article. Either way the banner's own id is used. Operations now want banners that open a product list for a tag, given by "type":"Tag" and the tag's "name". They also want a banner to point at a product or article whose id differs from the banner's own, given by "object_id". Without this, tag campaigns fall through to an empty article page, and banners cannot reuse existing products or articles.

Today the tap handler in MallBannerAdapter parses banner.json only to read "type". If the type equals "Product", it builds a Product with banner.getId() and opens ProductDetailActivity. Anything else builds an Article from the banner's id, title and image and opens ArticleDetailActivity. The analytics map records banner.getId() in both cases. So a tag banner has nowhere to go, and the banner's id is the only id available to either branch.

I plan to parse the JSON once into a JSONObject and read "type", "name" and "object_id" from it. When banner.json is null, I use an empty JSONObject so the rest of the code follows one path. I start the id from banner.getId() and replace it only when "object_id" is non-empty, which keeps older banners without that field working. A parse failure is still only logged as a warning. In that case type and name stay null and the id stays the banner's id, so the tap still ends up in the article branch as before.

The Tag branch comes first. It requires "type" to be "Tag" and a non-empty name, and it opens ProductsWithCateActivity with action "ACTION_OPEN_PRODUCTS" and the name as the "tag" extra. I need to check that this action string and extra key are really what ProductsWithCateActivity reads. A Tag banner with no name falls through to the article branch rather than opening a list with an empty tag. I am not adding an analytics event for tag taps; whether one is wanted is open. The Product and Article branches stay the same except that they use the resolved id, both for the opened object and for the "product_id" and "article_id" event values. The article still takes the banner's title and image, even when "object_id" points elsewhere. The class comment needs rewriting to describe the three outcomes.

Tests should pin down five cases. A Tag banner with a name starts ProductsWithCateActivity carrying the tag. A Tag banner without a name opens an article. A Product banner with "object_id" opens the product with that id, not the banner's. A banner with no JSON or malformed JSON still opens an article under the banner id. An empty "object_id" leaves the banner id in place.